AppModule describes appId as a plain String. The other app pojos, AppInfo and AppItem, describe the same field as a list of DeviceAccStrategy entries. This mismatch makes the models disagree. AppModule's appId should carry the same list type so callers read one consistent shape.

Right now AppModule stores appId as a String and exposes it only through getAppId(), which returns that String. I am bringing AppInfo and AppItem in line so their appId is a List<DeviceAccStrategy>. If AppModule stays a String, anything that moves appId between these models has to deal with a type that doesn't match, for no clear reason. I change the field type and getAppId() together so they agree, and I import DeviceAccStrategy and java.util.List. There is no setter here now, and I am not adding one.

The appId name is unclear for a list of strategies. I keep it anyway, because the sibling classes use the same name and renaming it would break callers for no gain. Any caller that treated getAppId() as a String probably needs a look. Its toJSON output may also change for this field. A test should confirm that getAppId() returns the list type and that toJSON serializes it as a list.